The micro-onboarding payment method selection screen cannot get its view model through the EV charging view-model scope. Its assisted factory is not provided there, so the screen cannot be built with its show-login-card mode. It needs to be wired like the other assisted view models.

Today EVChargingViewModelScope exposes one Provider field per assisted factory, such as vehicleDetailsViewModelFactoryProvider and brareRixViewModel2FactoryProvider (id 77), and sets each one in the constructor. There is none for the micro-onboarding view model, so HiltViewModelFactory has nothing to put under its class name. The factory holds no state: it only keeps the AppComponent and builds a new view model on each create(showLoginCard). So I follow the vehicle-details pattern, wrapping one instance in dagger.internal.InstanceFactory.create, and skip a numbered SwitchingProvider3 or ChargerUtils.newProviderFrom entry. That means no new switch id.

Other places change with it. HiltViewModelFactory needs the new map entry, and its expected size goes from 15 to 16. MainActivityComponent's viewModelKeys needs the key, and its size goes from 69 to 70. Each get() runs on every call, so the provider must already be set by then. A test should check that the class name resolves to a factory and that create gives the view model the showLoginCard flag it was passed.